The SpinnerItem constructors use parameter names like str, str2, str3 and i. These say nothing about which argument becomes the primary, secondary or alternate text, or what the int is. Callers can easily swap arguments. The parameters should carry meaningful names so the API documents itself.

Both SpinnerItem constructors take opaque parameter names. The short one passes str and i through to the long one and leaves the secondary, status and alternate fields null. The long one assigns str to primary, str2 to secondary, i to code and str3 to alternate. The only way to learn what each argument means is to read the body. Since primary, secondary and alternate are all Strings, nothing stops a caller from transposing them.

I'll rename the parameters to match the fields they set: primary, secondary, code and alternate. eventType and driverProvision already read well, so they stay. With the same names, the assignments need the this. qualifier, which they already have. This is a pure rename, so signatures, argument order and behaviour don't change, and callers need no edits. Related adapters such as ColoredItemAdapter's indexOf and its constructor flag get the same treatment so the vocabulary matches. Any existing tests should pass unchanged.